The chart bridge no longer builds, because RouteRequest no longer exposes `args` for passing extras and now exposes `bundle` instead. Both places that open the help page in COMMON_WEB_H5_ACTIVITY still write to `args`. They need to use the current RouteRequest API so the help page opens as before: without an action bar, with a progress bar, and with canBack off.

In ChartH5Bridge, both branches build a RouteRequest for COMMON_WEB_H5_ACTIVITY inside an apply block. They put the url and the flags showActionBar false, showProgressBar true, require false and canBack false into `args`, then call navigate. The two branches differ only in how the url is built. The second one appends a dark-theme flag taken from ThemeManager2. The routing library's request object now names its extras container `bundle`, so these calls no longer resolve. The same kind of API migration is happening elsewhere, for example SharedPrefs moving to `instance.getString`/`putString` and JsonUtils to `parseList`.

I'll keep the change to a rename from `args` to `bundle` and leave the keys, values and url construction exactly as they are. That way behaviour stays the same. I could fold the two duplicated apply blocks into a shared helper, but that is a separate refactor and would widen the change. I should still look for other uses of `args` on RouteRequest across the project. A test or manual check should confirm that the opened activity receives the url and all four boolean extras with unchanged values in both branches.